A driver who leaves the on-the-way trip page, for example with its back arrow, lands on the main map page and has no way to get back to the order they are still on. The main page should offer a way back to the running trip and reopen that order's own page, so drivers don't lose track of an active order.

Today the session opens the trip page through its AppStateRouter when an offer is accepted, but that router is a local inside AppComponent.takeOrders, so nothing else can reach it. The map page's LoginController has no action for returning to a trip, and nothing tells it that an order is running. I will keep the router on AppComponent as a field, so a back-to-trip action can set the router's state from the session's view state and the current order, then open the page the way the session does. Building a fresh router would lose the state the session already holds. The button should show only while a trip's status updates say an order is running. It also should not show while the device clock is more than three minutes (180000 ms) off from the server's, the limit TimeSyncPresenter uses. How DriverEventHandler cases 2 and 4 drive the view still needs a look.

The test should go online, accept an offer, and wait until back_to_trip_button becomes visible. It then closes the trip page through back_navigation and checks that the page is finishing. Clicking the button must start a new DriverOnTheWayActivity whose controller's order id matches the server's active order for driver-1.